When a user task that has no auto-deal bean is opened in the user task editor, POJO shows as selected. The controls that depend on that choice are still not set for POJO, so the form is inconsistent with the selected option. Opening such a task should leave the editor in the same state as clicking POJO.

In the load code of TaskUserCellEditor, a non-null getAutoDealBean() fills the service name, interface and related fields, then picks a radio button. For POJO that means setSelected(true) followed by doClick(). With no deal bean, nothing runs. POJO stays selected only because jbInit() selected it, and its action listener never fires. Whatever that listener sets up is left as it was after construction. The listener's effect includes the enabled state of controls such as jButtonSearchClass, and probably the interface fields too. I'd rather reuse the listener than copy its effects into the null branch, so I add an else branch that calls jRadioButtonPojo.doClick(). The comment changes to match.

doClick fires the listener even though the button is already selected. I should still check that the listener doesn't clear anything the rest of the load sets earlier. The test opens a user task with no deal bean and asserts that jButtonSearchClass is disabled, which pins the POJO state. It also adds a variable, edits its default value in jTableVars, then cancels. It checks that the variable's defaultValue stays "1", so cancelling keeps the model unchanged.